Every Robolectric screen test in the app repeats the same setup: the runner and config annotations, a `Device` built on the test application, an `ApiServer` field stopped after each test, and in some classes a re-init of blankj's utilcode. Several classes also carry their own copy of a "texts of the topmost window" helper, and the copies differ. This makes new screen tests tedious to write and lets them drift apart, for example by forgetting the utilcode init or matching a different window marker. The screen tests should share one setup and one way of reading the top window, and keep behaving as they do today.

Today TeenActorNovelTest declares `@RunWith(RobolectricTestRunner.class)` and `@Config(instrumentedPackages = AppTesting.NATIVE_LOADERS)` itself. In `setUp` it calls `Utils.init` on the runtime application, because utilcode keeps the Application of an earlier test. It then builds a `Device` and starts the app with `AppTesting.startApp(device)`, and its `tearDown` stops the server. It also has a private `topTexts()` that cuts `device.texts()` at the last "-- window (top)". TheaterScreensTest, ShareTest, UpdateTest, NotificationTest, MemberScreensTest and WelfareScreensTest repeat most of this. Some build the `Device` in a field initializer and some in `setUp`, and TheaterScreensTest's copy of `topTexts` cuts at "-- window" instead.

I'll move the shared part into a `ScreenTest` base class in the testing package next to `AppTesting`. It will carry the runner and config annotations and do the utilcode init before it builds the `Device`, so no class can skip that step. It will expose `device` and `server` as fields the subclasses can reach and stop the server after each test. Reading the topmost window becomes `device.topTexts()`, so every class uses the same marker. I put this on `Device` and not on the base class because it only needs `device.texts()`. A JUnit rule would also work, but every one of these classes needs the same runner, config and two fields, so a superclass is the simplest fit.

TeenActorNovelTest then keeps only its `@Before`, which assigns `server = AppTesting.startApp(device)`. That depends on JUnit 4 running the superclass `@Before` first, which it does, so `device` exists by then. TheaterScreensTest keeps its own `@After` that calls `ActivityUtils.finishAllActivities()`. The subclass `@After` runs before the superclass one, so activities are finished before the server stops. ShareTest, UpdateTest and NotificationTest start the server inside the test body, so if a test fails before that, `server` is still null. The base teardown must therefore check for null, or that failure gets hidden behind a NullPointerException.

The two old marker strings need a look. I'll check how `Device.texts()` labels windows so that `topTexts()` returns the same slice both callers relied on. The topmost window should be the one marked "(top)". Whether cutting at the last "-- window" gives the same result depends on that output. I also need to remove the now-unused imports of `Device`, `ApiServer`, `After`, `RunWith`, `RobolectricTestRunner` and `Config` from each class. `RuntimeEnvironment` stays where a test still uses it directly, and so does `ApiServer` where `ApiServer.load` is called. The other screen test classes not listed here should move to the base class too.

For verification, every converted class should still pass on its own and when run together in one JVM. A run in one JVM shows whether the shared utilcode init still stops a stale Application from leaking between classes. The TeenActorNovel assertions that check a title is not on the top window are the ones most sensitive to `topTexts()` returning the right slice.